The distinguished-name splitting loop in CryptoUtils is harder to read than it should be. A character variable is named `charAt`, the same as the method it comes from, and the plus sign is checked through the bare number 43 with a comment explaining it. I want the code to read clearly with behaviour unchanged.

The loop walks through `dn` one index at a time. It keeps `escaped` and `quoted` flags so that a backslash-escaped character or a quoted section never splits the name, and it stops a part at an unquoted, unescaped comma. The current character is stored in a local called `charAt`, which reads like a method call at every comparison. Later, `part.indexOf(43)` finds the '+' that joins several attributes into one entry, and it only makes sense because of the comment saying 43 is '+'. I rename the local to `ch` and pass the character literal '+' to `indexOf`. The int overload of `indexOf` accepts a char, so the call compiles to the same thing, and the comment can then say what '+' means rather than decoding the number.

This is a pure readability change. The comparisons against '"', '\\' and ',' stay the same, and the `Tokenizer(part, '+')` call is untouched. Existing tests for splitting names should pass unchanged, for example ones covering quoted commas, escaped commas and multi-valued RDNs joined by '+'. If those cases are not tested yet, they are worth adding.